The Storage interface's method names don't describe what the methods do. drawLine sets a clip, getColor returns a sprite's width, and lastModified2 carries a meaningless suffix. Callers like the save and load menus are hard to read and easy to misuse. The names should state what each method actually does.

In the save menu, each slot's summary comes from Game.display.lastModified2("pN_1"), with the result passed to Rng.slotText. The "2" suffix says nothing. It is one of many misleading names on Storage. In shack, drawLine sets the clip and close clears it. getColor and getPixel return sprite width and height. setPixel draws a sprite, drawImage draws aligned text, and getSize2 measures text. I'm renaming the whole interface consistently: setClip, clearClip, spriteWidth, spriteHeight, drawSprite, drawString, textWidth, charWidth, textHeight, screenWidth, screenHeight, exit, and lastModified.

This is a rename only, with no behaviour change. Slots 1–5 keep the same record names and option ids 611–615. Renaming the interface forces every implementer and caller to follow, including shack, LoadMenu, Config, SaveFormatTest and WorldTest. The doc comments that refer to the old names also have to change. I'll probably search for leftover calls in other files. The existing tests should pin this down. SaveFormatTest still checks that lastModified is positive after a write and 0 for a missing record. That covers the slot summaries.